Imported JSON workspace data can be parsed, and a routine exists that flattens exported dependencies in a workspace storage. But nothing turns a parsed workspace into module entities in a storage. Without that, the exported-dependency flattening can't be exercised end to end from JSON input. We want a workspace description converted into a storage with one module per entry and exported dependencies flattened.

The file already has `flattenExportedDependencies(storage)`. It works on a `MutableEntityStorage` of `ModuleEntity`s with `ModuleDependency` and `LibraryDependency` entries, tracking reach through `ExportedReach`. The JSON side has `WorkspaceData`, `ModuleData` and `DependencyData`. A dependency carries a name, an `isModule` flag, a scope and `isExported`. Nothing connects the two. I'll add a single function that builds a fresh storage and adds one `ModuleEntity` per module with its dependencies mapped. It then runs the flattening and returns the storage, so callers get the finished model in one call.

The scope enum on the JSON side is separate from the workspace `DependencyScope`. Its constants appear to share names with it (TEST, COMPILE), so I'll map by `valueOf(scope.name)` rather than write a manual `when`. That throws if the two enums ever drift apart, which I'd rather see than hide. Module dependencies pass `false` for the last constructor flag; I'm assuming that is productionOnTest. The test should build a→b (test, not exported), b→c exported, b→library l exported, and c→b exported, which makes a cycle. It should then assert that a ends up with b, c and l, all at test scope and not exported.